Tapping a push notification does nothing useful when the push SDK delivers the payload in the launch intent's extras instead of its data URI. The page named in the payload never opens, and the empty click activity stays on screen. Users should land on the linked page, and the click activity should then close.

Right now OpenClickActivity.handleOpenJPushEvent only acts when intent.getData() is non-null. When the push SDK hands over the JSON under the "JMessageExtra" extra instead, nothing is parsed and nothing is routed. finish() is only called from the finally block inside that branch, so the activity is never closed. The fix is to derive the data string from the data URI when present, and otherwise from the "JMessageExtra" string extra. The existing JSON parsing and routing then runs unchanged. I'm not adding a second parsing path because the payload shape is the same either way. If neither source yields a string, the activity must still finish rather than linger, and a null intent has to be handled too.

The test should launch OpenClickActivity with only the extra set. It should carry a payload whose n_extras protocol is brace://open/aboutDFC. The test then asserts that the next started activity is AboutAppActivity and that the click activity is finishing. That needs assertTrue imported in AppReceiverRoutesTest.